The field that picks between LED and screen light is named phoneType. It is initialised with TelephonyManager phone-type constants, yet the code compares it to 1 and 2. That misleads anyone reading it. Its name should say that it holds the chosen light source.

In ModeView the field phoneType starts as TelephonyManager.PHONE_TYPE_GSM. It is set to PHONE_TYPE_CDMA only when isPhoneTypeNone() is true. Everywhere else it is read and written as a plain 1 (LED) or 2 (screen). In this panel, refreshLedState detaches the layout and starts blinking when it equals 1. refreshScreenState hides the icons and leaves a faint LED button when it equals 2. The existing comment already admits the field "is not the device's actual type." The numbers only work because the GSM and CDMA constants probably equal 1 and 2.

I'll rename the field to lightSource and document 1 as LED and 2 as screen. I'll initialise it with those literals instead of the telephony constants. That means updating every listener that reads or writes it, and the comments that name it. I could introduce named constants, but keeping the existing 1/2 values leaves the behaviour unchanged. A test should check two things. A device reporting no phone starts with lightSource 2 and others start with 1. In this panel, 1 blinks and 2 dims the icons, exactly as before.